The order confirmation screen misbehaves in several ways. In locales that use a comma as the decimal separator, the amount due and the total savings are read as zero, so the savings row disappears. The tax row can show too little tax. Discount data sent to Granify builds up duplicates when the summary is redrawn. A short adjustments list from the add-item response can crash the screen, and a line item with zero quantity gives a broken per-unit price. State collection can also outlive the fragment's view. All of these should be fixed so the confirmation shows correct totals and stays stable.

In `init()` the fragment collects `viewModel.uiState` from `lifecycleScope`, gated by the fragment's own `lifecycle`. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. So the collector can run against a binding that no longer exists, and each recreated view can start another collector. I'll scope it to `viewLifecycleOwner.lifecycleScope` with `flowWithLifecycle(viewLifecycleOwner.lifecycle)`. That matches the lifetime of the binding that `OrderConfirmationFragmentInitClosure1x1` probably writes to.

`setSummaryDetails()` rounds `amountDue` and `totalDiscount` with `String.format("%.2f", ...)` and then parses the result back with `toFloatOrNull()`. That format uses the default locale, so in a comma-decimal locale it produces something like "1,50". That fails to parse, falls back to 0f, and hides `tvTotalSavingsCharges`. Passing `Locale.US` keeps the round-trip parseable. I'm not switching to BigDecimal rounding here, even though the file already imports it. That would be the larger rewrite, and the only fault is the locale.

In the tax block, the else branch sets `totalTaxValue = taxTotal - calculatedTax`. Its comment says this branch should hold the full tax total, so the subtraction understates the tax. The later write then shows that understated value in the tax row regardless. I'll make it plain `taxTotal` and reword the comment to say "otherwise". The discount section appends to `discountsGranify` each time it runs. If the summary renders more than once, the list gathers stale and duplicate entries, so I'll clear it at the start of that section. I still need to check that nothing else fills `discountsGranify` earlier and expects to keep those entries.

The adjustment loop copies `itemText` from `viewModel.addItemResponse?.orderPriceAdjustments?.get(i)`. The comment admits this assumes both lists line up in order. If the add-item list is shorter, `get(i)` throws. `getOrNull(i)` leaves `itemTextLocal` null in that case, which is no worse than the existing null case when `addItemResponse` is missing. It still relies on positional matching, and fixing that would need a real key to match on.

In the product-items loop, the per-unit price splits the line total over `quantity`. That is 0 when the field is null or zero. Float division by zero probably gives Infinity or NaN, which then reaches the tracked per-unit value. Skipping such items with `continue` seems right, since a line with no units has no meaningful unit price. I should confirm that nothing later in the loop body needs to run for them.

Tests should pin down several cases:
- Savings visibility under a German locale with a savings of 0.50.
- A value of 0.004 still hiding the savings row.
- The tax row equal to `taxTotal` in the else branch.
- `discountsGranify` size staying stable across two renders.
- No crash when the add-item adjustments list is shorter than the order's.
- Zero-quantity items being skipped without producing NaN.